Nothing checks what happens when someone tries to book the guest apartment for a date already taken by another resident's approved multi-day stay. The reservation flow should turn down that date, tell the person plainly that there are no available times for it, and not let them move on. This needs a test so a later change cannot quietly allow double-booking.

The reserve tests already cover refusals such as too many guests, but none covers overlap with an existing stay. I want one that drives the real screens against a known occupied period. I'll seed the portal directly with an Approved reservation for profile 501 on amenity 3104. Its start is built from tomorrowAt(15) moved forward two days, and its end from tomorrowAt(11) moved forward four days, so it matches the apartment's afternoon check-in and morning checkout. Seeding through the portal, rather than booking through the UI first, keeps the test short and isolates the overlap check. Cost and deposit are zero and a created stamp is set, probably so the row looks complete to whatever reads it.

Next I open the options for "Guest apartment" with 2 and pick the fifth cell of the ScrollingDateView's first row. That cell is probably a day strictly inside the held stay, which keeps clear of the check-in and checkout hour boundaries. I'll confirm the index against how the view lays out its first day. After tapping next and reaching ConciergeReservationTimeFragment, the refusal can arrive asynchronously, so I wait until the no-time label is visible. The test must pin the exact text "There are no available times for this date." and check that the step-two next button is GONE, so the user cannot continue past the refusal.